In PlayerShip the field names are swapped. The life counter is stored in a field called `speed`, seeded from `GameConfig.startLives` and changed through `setSpeed`. A separate field called `lives` actually holds the bullet velocity and is hard-coded to 7, and other classes also pass a literal 7 to bullet advances. Anyone reading GameScreen or the tests is misled. Fields should be named for what they hold, the bullet speed should come from configuration, and gameplay behaviour should stay unchanged.

Today `PlayerShip.speed` is a short set to `GameConfig.startLives`. GameScreen decrements it on death and increments it on level-up through `setSpeed`, which only accepts 0 to 9. GameScreen also treats `speed == 0` as game over and multiplies it into the end-of-level bonus. Meanwhile `PlayerShip.lives` is an int fixed at 7 and is passed only to `Projectile.advance` for player bullets. So the names are simply swapped. I want to rename `speed` to `lives` and `setSpeed` to `setLives`, keeping the short type and the 0 to 9 guard. The old int `lives` becomes `bulletSpeed`.

Rather than keep a magic 7 in the constructor, I'll initialise `bulletSpeed` from `GameConfig.bulletSpeed`. I'll also make the other literal 7 advances in GameScreen and GameCanvas2 use that constant, so all bullet velocities agree. That constant probably still needs adding to GameConfig, set to 7 so the behaviour stays identical. Every caller has to follow the rename: the GameScreen loop, the game-over checks, keyPressed, the bonus calculation, and the GameTest assertions that read and write `player.speed`.

While I'm in PlayerShip I'll clear up a few other misleading names. `takeDamage` receives the new energy value, not a damage amount, so its parameter becomes `energyLeft`. The boolean in `collidesWithSprite` is the pixel-level flag passed to `Sprite.collidesWith`, so it becomes `pixelLevel`. The unused local `o` in `fireWeapon` goes. The existing test, where a hit at zero energy costs a life and the last life ends the game, should keep passing with `lives` in place of `speed`. It should show one life lost per death, energy reset to 15, and the name-entry screen appearing at zero.